The main screen's tab fragments are built and added to the list, but nothing records which fragment belongs to which menu value, so a tab's fragment cannot be looked up by its key. Separately, the unread chat-room count crashes when the server returns a null or "null" list. Both should work reliably.

When the tab list is built, each non-null fragment goes into mFragmentList and its MainTabBean into mDataList, but mFragmentMap never gets filled here. Anything that asks that map for a fragment by getMenuVal() probably gets nothing back, so I'll put each fragment into the map, keyed by menu value, at the same spot where it joins the list. That keeps the three collections in step. If two tabs share a menu value, the later one replaces the earlier in the map. I still need to check whether the map is cleared when the tabs are rebuilt.

In the chat-room handler, gson.fromJson can return null for empty or "null" JSON. The next line then calls chartroomList.getData().size(), which throws. I'll pass an empty ArrayList in place of null, so the size check just skips the unread count. A test should feed "null" as the data and expect no crash, and should check that map lookups by menu value return the matching fragment.